The option exercise screen's test walks through positions, the maximum exercisable quantity, two exercises, the exercise-order list and a cancel. It never opens the second tab on the query side, the list of exercises assigned to the account's short positions. That list is fetched with its own request, and no test checks that it is parsed or displayed correctly. The test should cover an assigned short 50ETF call and confirm its code, name, quantity, strike and date appear as one row. Other tests should keep using the shared server data unchanged.

Today exerciseHeldCall logs in as account 880007 and opens 行权 from the menu. It exercises twice and then looks at the exercise orders. It cancels the first order and waits until the list shows "10008001|3|2.700|已撤|" after the one-second refresh. The class comment lists the requests it touches: [146,226], [146,212], [16,3], [16,13] and [16,4]. Nothing touches the assigned query [146,238], and the fake server's account data probably has no assignments for 880007. Visiting the tab now would only show an empty list, which proves little.

So the test first needs data worth showing. I would rather not edit the shared fixture for everyone. ServerData.restartWith lets me change the loaded JSON for this test alone. I find the "880007" entry in "accounts" and give it an "assigned" array holding one record: market 18, code 10008005, qty 2, date 20250626. Whether the server answers [146,238] from an "assigned" key still needs a check in the server code. An @After hook that calls ServerData.restore makes sure the change does not leak into later tests in the class or the run. The order matters: the data has to be in place before OptionTrading.login, because the server is restarted with it.

At the end of the existing flow I switch to the query side with rbtn_1. Then I click the second child of the rl_tab RadioGroup, which should be 被指派. I would rather click than set the fragment directly, since a click goes through the real tab handling and request path. Then I wait until OptionTrading.fragment finds ExerciseAssignedFragment and its lv_query rows equal "10008005|50ETF购6月2800|2|2.800|20250626|\n". That pins down several things at once. The name comes from the contract lookup, the strike is formatted to three decimals, the quantity is passed through, and the date is shown as raw digits. The single trailing newline means exactly one row.

Edge cases: the fragment may not exist until the tab is clicked, so the wait condition checks for null first. The response arrives asynchronously, so I use AppRunner.waitFor with the same 10000 ms limit as the rest of the test. The class javadoc should add assigned [146,238] so the list of touched requests stays true.

Next to this, the HeBin test gets the same cancel step the plain exercise test already has. It cancels its combined exercise order with [16,4], confirms the dialog, idles one second and expects the row to read 已撤. That keeps both exercise screens covered equally.